Two helpers in CommonUtils do not work. loadMimeTypes opens the bundled tika-mimetypes.xml, reads nothing from it, and always ends by throwing a NullPointerException. countFormatSpecifiers takes no argument and builds its matcher on null, so it can never count anything. Loading the MIME type definitions should actually parse the file, and counting format specifiers should work on a string the caller passes in.

Today loadMimeTypes builds a MimeTypes and then drops it. It calls ConfigLoader.instance().load() without using the result, and then it throws NullPointerException on purpose, so every call fails. The stream from getResource is closed in the finally block but never read. My fix is to keep the MimeTypes in a local and hand load()'s result the stream along with a MimeTypesReader bound to those types. MimeTypesReader is subclassed through an anonymous object, which is probably needed because its constructor is not public. I keep the existing wrapping of ParserConfigurationException and SAXException into MimeTypeException, and the stream still closes in finally. I am inferring that load() returns something with a parse(stream, handler) method; I should confirm that against ConfigLoader. The function still returns Unit, so the parsed types stay local unless a later change returns them.

countFormatSpecifiers has no parameter and calls matcher(null), which should fail with a NullPointerException. I will add a format String parameter and match against it. Because this changes the signature of a @JvmStatic function, every caller has to be found and updated. Tests should check that a string containing "%1$d" and "%2$s" counts both, since "%[^%]*\\d" can end its match at the digit right after each %. They should also check that a plain string gives 0, and that loadMimeTypes finishes without throwing.